The number-drawing classes call their glyph spacing factor `delta`, which reads like a frame time step in game code. It misleads anyone who passes a frame time or expects motion. Both the plain number display and the time display should name this parameter and field for what it does, a spacing factor on each glyph's width, so callers pass the right value.

In NumericTime, setNumber takes N, COUNT, posX, posY, delta and an anchor and stores them in fields. present then switches on the anchor and passes delta to drawTextLeft, drawTextRight or drawTextCenter; the default case falls back to drawTextLeft. Numeric does the same, and its own javadoc already has to warn that delta is a spacing factor on glyph width, not a time step. A doc comment working against the name means the name is wrong. So I rename the field and the parameter to spacing in both classes, and I cut the javadoc in Numeric down to saying that spacing is a factor applied to each glyph width. Adding a matching warning to NumericTime would only paper over the problem.

This is a pure rename. The order and types of the setNumber parameters stay the same, so callers compile unchanged and behaviour is identical. The drawText helpers probably still take a parameter named delta and should be renamed the same way for consistency; I still need to look at them and at any other files. Present in both classes still switches on a null anchor if setNumber has not run. That is unrelated to this task and I leave it alone. Existing rendering tests should pass unchanged. A test could assert that setting spacing changes glyph positions as before.